The gaming-week event card's join button labels (joined, full, join) still look up strings through a `Res.string` accessor with `gaming_action_*` keys. The rest of the app's screens use Android string resources. The card's labels should come from the app's own resources, so they resolve and localize like every other screen.

In `EventCardContent`, the label branch checks `slot.isJoined` first, then `isFull`, and otherwise falls back to the join label. Each branch calls `stringResource(Res.string.gaming_action_...)`. The sibling composables in the universe and civ-home screens call `stringResource(R.string...)` with `de.quaririx.app.R`. This card is probably the odd one out that still uses the `Res` accessor. The fix is to import `de.quaririx.app.R` and point the three texts at `R.string.gamingweek_joined`, `gamingweek_full` and `gamingweek_join`.

I keep the branch order as it is, so a joined slot that is also full still reads "joined". The 11.sp bold styling stays the same. Those three keys have to exist in the Android string resources, with translations for each locale. The old `Res` import and the `gaming_action_*` entries still need a check for leftover uses before anything is dropped. A UI test should pin down all three states, including joined-and-full showing the joined text.